The playback manager class has accumulated small readability problems. It has throwaway local variables that only forward a field or a new object. It returns a boolean through an if-statement instead of returning the condition. It passes a bare 0 as the default error code where the reader has to guess what it means. One surface method names its parameter "holder" even though the argument is a Surface. Tidy these spots so the code reads clearly and says what it means, while keeping playback, stop, favorite and error reporting exactly as they are.

The cleanups in this class are small and local. In handleStopRequest(boolean, boolean) and handlePlayPauseRequest(), the field mPlayback is copied into a local named player and then passed straight on to the overload. The local does nothing, so I pass mPlayback directly. In the favorite toggle path, a QueueItem is built into newQueueItem only to be assigned to queueItem, so I assign it directly. The heart-rating check ends with "if (rating != null && rating.hasHeart()) return true; return false;", which collapses to returning that expression. The short-circuit order stays the same, so a null rating still never reaches hasHeart(). attachSurface(Surface holder) gets its parameter renamed to surface. The old name suggests a SurfaceHolder, which is misleading next to surfaceChanged. None of these change behavior.

The one edit that touches a value is the helper updatePlaybackState(int state, String error). Its comment says it uses "the default error code", but it passes a literal 0. I replace that with PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR so the intent is readable. I believe that constant is also 0 in the compat library, so nothing sent to the media session should change, but I will confirm its value rather than assume it. I'm choosing the framework constant over a private constant in this class because the surrounding code already relies on PlaybackStateCompat. The same kind of tidying is happening alongside in the service, queue and browse code, where magic numbers become named constants from the library or MediaSource and misleading local or parameter names are renamed. This class should match that.

Since behavior should be identical, a test should pin down three things. The two-argument updatePlaybackState should produce a PlaybackStateCompat whose error code equals ERROR_CODE_UNKNOWN_ERROR. The favorite check should return false for a missing rating, false for a rating without a heart, and true only for a hearted rating. handleStopRequest and handlePlayPauseRequest should still act on the current mPlayback instance.